The account job tests only finish because they pause the Choreographer so that frames arrive only as the clock moves. The terms page's endless spinner otherwise keeps the UI from ever coming to rest. The tests should settle normally, without this workaround.

Right now AccountJobsTest has a @Before hook, framesOnTheClock, that calls ShadowChoreographer.setPaused(true). Its comment says why: the terms page's endless spinner would otherwise never let the UI rest. The cause is in TermsAndConditionsFragment. Its progressView gets a Compose CircularProgressIndicator with no set progress, so it animates forever. Any settle call, such as splash settling until showsLogInButtons, then keeps receiving frames. Pausing the Choreographer hides this for every test in the class and changes how frames are delivered everywhere, not just on that page.

I would rather fix the source. The fragment will give progressView different content instead of the bare indicator. That content is referenced under the unclear name lambda_2, and whether it really stops animating still needs a look. Once it does, I can drop the hook along with the now-unused Before and ShadowChoreographer imports. The existing tests should still reach showsLogInButtons and settle with frames flowing normally. I should confirm that no other test in the class relies on paused frames.